The payment check screen crashes when the coupon/monthly-card response comes back empty or without a data list, because the code assumes the list is always present. The screen should still open and show just the locally appended entry, without crashing.

Right now the code reads the parsed `yueKaJuanBean` and calls `getData()` on it without any guard. It then appends a locally built `dataBean` to that list. The appended entry is not from the server, so its card id is never set. If parsing yields no bean, or the server omits the data array, the `getData()` call or the `add` throws a NullPointerException and the activity dies. That is probably what happens when the user has no cards.

I'm guarding at the point where the list is taken. If the bean or its data is null, I start from a fresh `ArrayList`, so the local entry is still added and the adapter gets a one-item list. This needs the `ArrayList` import. The earlier lines that build `dataBean` and set its price still need a look, to confirm they don't touch `yueKaJuanBean` first. A test should feed a null bean and a bean with null data, and check that the list holds exactly the appended entry.